The view-binding classes for the order confirmation screens, such as the virtual-goods adapter's ViewHolder binding, look up every view through a helper called just `Utils.a`. The same name serves both typed and untyped lookups, so nobody reading the binding can tell which overload runs or what it promises about missing views. I want these bindings to call the helper's descriptive lookup methods, making it obvious which views are required and which are cast to a type. Behaviour should stay the same: the same ids, the same field assignments and the same click wiring.

Today the ViewHolder binding constructor fills each `@BindView`-style field on `target` through `Utils.a(source, id, description, Class)`. For `mLayoutInvoiceRoot`, which is kept as a plain View, it uses a three-argument `Utils.a(source, id, description)`. It then looks up `layout_coupon_root` the same way, stores it in `viewCouponRoot`, and sets a `DebouncingOnClickListener` that forwards to the holder's `onClick`. Nothing is broken. The single name `a` just hides which overload is meant, and the description strings like "field 'mTvCoupon'" are the only hint of intent.

The helper class already offers named lookups: `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. The fix is to map each overload to its named method. The four-argument calls with a class go to `findRequiredViewAsType`, and the three-argument calls go to `findRequiredView`. That covers `mLayoutInvoiceRoot` and the coupon-root click view. I could instead rename `a` inside `Utils` and leave the call sites alone. But that one name stands for two overloads, so it cannot map to both `findRequiredView` and `findRequiredViewAsType`, and the call sites would still be unclear. Editing the call sites keeps the typed/untyped split visible.

The edge case I care about is the coupon root. It has no field in the holder, so `viewCouponRoot` is its only handle. The listener must still be attached to the view that `findRequiredView` returns, or `onClick` never fires. The ids, description strings and target classes must stay exactly the same. A wrong class argument would make a typed lookup fail at bind time. I also need to confirm that `Utils` has both named methods with these signatures, and that the unbind path, which probably nulls `viewCouponRoot` and clears its listener, needs no change.

The same rewrite is already in the sibling bindings `OrderSureAdapter$ViewHolder_ViewBinding`, `PlatformActivity_ViewBinding` and `VirtualSureActivity_ViewBinding`, which now call `findRequiredViewAsType` and `findRequiredView` instead of `Utils.a`. For the commit button there, one lookup serves both a field and a click. A test should inflate the holder layout, bind it, and assert that each field is non-null and of the expected type. It should then perform a click on `layout_coupon_root` and check that the holder's `onClick` runs.